The user-info DAO implementation no longer compiles. It still calls the old static cursor and query helper classes from Room's util package, which the Room version the project now uses no longer provides in that form. Its list-taking insert, delete, update and insertOrUpdate methods also declare mutable-list parameters, which no longer match the DAO methods they override. As a result the common database module fails to build, and every screen that reads cached user info breaks with it. The DAO should build against the current library and the abstract DAO again, with query and write behaviour unchanged.

Today SimpleUserInfoDao_Impl reads rows in two places: the callable's call(), which returns a list, and the single lookup by uid. Both open the cursor with DBUtil.query(__db, _statement, false, null). Both resolve six column indexes through CursorUtil.getColumnIndexOrThrow for UID, ApStatus, HeadImage, NickName, UserNumber and is_ban. The imports point at androidx.room.util.CursorUtil and androidx.room.util.DBUtil. In the Room we build against now, those helpers are top-level Kotlin functions in the same package: androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow. The class references are what stop the build.

The fix is to import the two functions directly and call them unqualified, with the same arguments. I keep the `false, null` pair passed to query. getColumnIndexOrThrow keeps its contract of failing loudly on a missing column, so a schema mismatch still surfaces at read time. The new LiveGiftDao_Impl being written alongside uses exactly these imports, plus appendPlaceholders. Matching it keeps the DAOs consistent. I could instead write a local shim that recreates the old class names. But that would keep a second path around, and the live-gift DAO would still diverge. Calling the library functions is simpler.

The second problem is the signatures. insert, delete, update and insertOrUpdate all take MutableList<SimpleUserInfo>. A Kotlin override must match the overridden parameter type exactly. The abstract DAO these methods override probably declares them with List, so with MutableList the `override` modifier fails to compile. insertOrUpdate also calls super.insertOrUpdate(obj), which needs a List-typed parameter to line up. Changing all four to List<SimpleUserInfo> fixes that. It also widens what callers may pass: any existing caller handing in a MutableList still compiles, since MutableList is a List. I should still confirm in the abstract DAO that List is the declared type for each of the four.

Behaviour has to stay the same. insert still returns List<Long> inside a transaction. delete and update still run in a transaction after assertNotSuspendingTransaction. insertOrUpdate still wraps the super call in beginTransaction without that assertion, and I leave that asymmetry alone. In call(), the result list is still presized to _cursor.count, so an empty table yields an empty list rather than null. The uid lookup still binds the string uid and reads only the first row.

Other code is changing at the same time and may touch the same API. ChatViewModel now builds its request body with CommonParams instead of RequestBodies and pulls in simpleUserInfoRepository. Any other DAO implementation that still references CursorUtil or DBUtil will hit the same error and needs the same import swap, so I'll search the module for those names. I should also check that nothing calls these DAO methods through a type that relied on the MutableList signature.

A test should run against an in-memory database. Inserting a batch should return one id per row. Reading all rows back should return every column correctly, including is_ban. On an empty table the list call should return an empty list, not null. The uid lookup should return the matching row. A batch update should change stored values, and a batch delete should remove exactly the rows it is given. insertOrUpdate called with an immutable listOf(...) should work, which proves the widened signature.